The intro's top bar (case 7) has tap helpers in this file, an event holder, an action that sends a kind, and two click-modifier wrappers, that the project should no longer need to carry here. I want them gone so the file only holds what its remaining cases use, without changing how the other top bars behave.

Today ParamSet wraps an onEvent callback. IntroAction calls it with a fixed kind: 7 for the bar's edge and 8 for the title. Gestures offers scrollableEdge and clickableBy, which both just wrap Modifier.clickable around the go3. scrollableEdge ignores its offset and mask, clickableBy ignores its offsetY and defaults, and clickDefaults is always null. These pieces exist only for case 7. I'm removing them as a block rather than trimming the unused parameters one at a time. Slimming the wrappers would still leave a set of case-7-only helpers living beside the case 10 header code.

Gestures is the only user of clickable here, so that import goes too. Everything else stays as it is, including CardHeaderState for case 10, the Emitter and EventPair. Before dropping them I still need to look for any references to ParamSet, IntroAction or Gestures in the composition lambdas, since leftover callers would break the build. If the intro bar still sends its events by some other route, a test should confirm that tapping the edge still emits kind 7 and tapping the title emits kind 8.